On the specialist contact info screen, tapping submit sends nothing to the server. The request is only handed back to the screen, and the screen does nothing with it. The request should be sent, the confirmation step should open when it succeeds, and the server's error should show when it fails.

Right now `submitRequest` only puts `specialistRequestModel` into `mutableEvents`. In the fragment, the observer on `viewModel.channel` has an empty body, so nothing happens after submit. I want the view model to own the network call. It will set `isSubmitting`, call `repository.submitRequest`, and on a null error emit a navigation event. On failure it will fill `errorMessage` and raise `showErrorSheet`. The success event will be a private `NavDirections` whose action id is the confirmation fragment, so the fragment doesn't need to know where it goes.

In the fragment, the `channel` observer only needs a safe cast to `NavDirections` and a call to `findNavController().navigate`. Anything else arriving on the channel is ignored. That keeps navigation in one place. It does assume `channel` is backed by the `eventChannel` the view model writes to, which I should confirm. A single-live-event holder probably avoids re-navigating on rotation, but that needs checking too. Tests should cover three things: success navigates once, failure shows the error sheet without navigating, and `isSubmitting` resets in both cases.